Push message handling is split across classes with unclear names such as AppearNormalHeader, MessageDispatcher and NotificationHelper. Showing a push message and handling a click on its notification should go through one clearly named handler. Every push entry point should use that handler, so the flow is easy to follow and maintain.

Today `MessageDepend.onNotificationClicked` only logs msgId and passes appData, activityType and notificationId to `AppearNormalHeader.handleNotificationClick`. The flag is false and the launch state comes from `AppLaunchState.getInstance()`. The name AppearNormalHeader says nothing about pushes or notifications. Other push paths go through `MessageDispatcher.dispatch` and `NotificationHelper.showNotification`, so the show logic is scattered under three names. I am consolidating it into a single `MessageShowHandler` that handles both showing and clicks. This class needs only a rename at its call site, with the same arguments in the same order. I am not adding a wrapper or keeping the old class as an alias, because that would leave two names for one path.

The same change has to reach every other user of the old classes. That includes `MessageShowTask`, `PriorityComparator` (the Item type moves) and the Oppo adapter. The doc comment on `onNotificationClicked` should name the new class. A test should check that a click with valid JSON still builds and starts the open intent, carrying the channel and extra. It should also check that null context or unparseable JSON returns quietly.